When a sync runs while import batches are still pending, the retry picks the most recently queued batch rather than the oldest. Older batches keep being skipped behind newer ones. Retries should process the earliest-queued pending import first, so batches are imported in the order they were queued.

When pendingImportList is empty, the sync exports and sets isSyncronizing. Otherwise, if no sync is running, it sets isSyncronizing and calls setupService.importOrders with pendingImportList.get(0). The comment says index 0 is the most recently queued batch. That implies the list is ordered newest-first, so the oldest batch sits at the end and is never retried while newer ones arrive. I haven't checked how the list gets filled, and I should confirm that ordering before relying on it.

The smallest fix is to take the last element, pendingImportList.get(size() - 1), and update the comment to match. Reversing how the list is built would also work, but it would touch code outside this method. Taking the last element needs no bounds guard, because this branch only runs when the list is non-empty. The isSyncronizing guard stays as it is. A test should queue several batches, trigger a sync, and check that importOrders receives the earliest-queued batch.